In the stop-list loader, the parameter and local variable names mislead readers. The parameter is named as a stop ID, though it probably identifies a line, and the data read from storage is called HTML, though it is plain '\0'-separated stop names. The names should say what the values really are, and behaviour must not change.

loadStops reads the stored entry named "@" plus the given ID and drops the first two characters. It then splits the rest on '\0' into ListRow entries, each holding the name and its 1-based position. The parameter is called zastavkaID, but the elsewhere-loaded stop data (WebActivity.loadStops) is fetched with ZastavkaActivity.spojID as the line key. So this value is probably a line (spoj) ID rather than a stop ID. The local html is also wrong, because nothing here is markup.

I'll rename the parameter to idSpoja and the local to text. Nothing else changes: the substring(2), the '\0' test and the handling of trailing text stay exactly as they are. Callers pass the ID by position, so they shouldn't need edits, but I still need to check them. The sibling renames in WebActivity and WebActivityJava follow the same aim. A test should confirm that "ab\0cd\0" still yields ("ab","1") and ("cd","2").